The activity updates flow built by Host.updates depends on a project-specific callback scope type from p1, rather than the scope type that callbackFlow itself provides to its block. The suspend block, the per-activity callback that forwards values, and Host all pass this type around and cast to it. The wanted outcome is for this code to use the standard coroutine producer scope throughout, so the flow's block and its callbacks speak the library's own type and no longer rely on the separate scope abstraction.

Host.updates hands an ActivitySuspendBlock to callbackFlow, cast to a suspend function on CallbackScope. ActivitySuspendBlock is a hand-built SuspendLambda: create stores the incoming value in scope on a fresh instance, invoke calls create and then invokeSuspend, and label 0 casts scope back to CallbackScope. It then builds an ActivityBlock with that scope and registers it with the Provider for the activity. ActivityBlock only calls trySend on the scope. callbackFlow actually supplies a ProducerScope, and trySend belongs to ProducerScope's channel side. So I can type everything as ProducerScope<Any?> and drop the p1 import, rather than keeping an adapter or wrapper type in the middle. That means the Function2 supertype, the invoke signature, the cast in branch 0, the comment in create, ActivityBlock's constructor, and the cast in Host all change together. If I change them one at a time, the cast in invokeSuspend can fail at runtime even though the code compiles.

Element type Any? fits because ActivityBlock forwards arbitrary values. Other users of CallbackScope probably exist, and whether p1 can go away still needs a look. A test should collect updates(activity), fire the registered callback, and check that the value arrives. It should also check that closing the collector reaches awaitClose without a ClassCastException.